The shared UI-text and chatbot APIs are getting a project-wide rename. This file still calls the old chip-icon text method and the old chatbot "verified" check, so it stops compiling once those names go away. The avatar/contact list has to keep showing display names, mood text, filter highlighting and the verified badge exactly as it does today.

In the provider, `ChipIcon` text is turned into a string in a few places. `bindMoodText` does it to decide whether the mood view is shown. The name-binding code does it twice, once for the highlighted copy while `listState.loadingParams.filter.isActive` is true and once for the plain text otherwise. Separately, the `ContactRowItem` branch decides the verified badge by calling `isVerified()` on the result of `ChatbotsUtils.getChatbot(item.uri, false)`. Related files are moving the same way: UI-text resolution becomes `resolveText(context)`, as in the dialer separator and the phone-type labels. So I switch every `toText` call here to `resolveText` and the chatbot check to `isVerifiedActive()`. Everything else in this file stays as it is.

This is a mechanical update, not a redesign. I'm not adding a local wrapper to keep the old names, because that would fight the direction of the wider rename. One open question is whether `isVerifiedActive()` means exactly the same as the old check, for example whether an expired verification now drops the badge. I still need to look at that. The null-safe `mood?.` call and the empty-text check in `bindMoodText` are unchanged. Tests should pin three things: mood visibility for null, empty and non-empty text; the highlighted name while a filter is active; and the badge for verified and unverified chatbot rows.